The lock screen layout class is full of lint noise that hides real problems. Its inflation callback calls the superclass hook twice. Nearly every view lookup carries a cast that is no longer needed. A preference mode constant is read through an instance instead of its class. The SDK version check uses fully qualified names. The AM/PM text is wrapped in a needless conversion. The notification adapter's view holder has the same redundant casts. I want both classes cleaned up so warnings point at real issues, with no change to what the lock screen shows or does.

Right now `onFinishInflate` in `UnlockLayout` calls `super.onFinishInflate()` twice in a row, and then binds about two dozen fields. Each lookup wraps `findViewById` in an explicit cast: `TextView`, `ShimmerTextView`, `SlidingUpPanelLayout`, `TextView2`, `ImageView`, `SeekBar`, `RelativeLayout`, `CardView`, `NativeExpressAdView`, and in `setupNotifications` a `RecyclerView`. The preferences are opened with `appContext.MODE_MULTI_PROCESS`, which reaches a static constant through an instance. Inside the time-update block, the Honeycomb check spells out `android.os.Build`, and the AM/PM label is set through `String.valueOf(amPmText)`. None of this is broken by itself. The problem is the warnings it produces, plus one call that is plainly wrong.

The double super call is the piece I care most about. The parent hook is only meant to run once per inflation. Running it twice is harmless only as long as no ancestor does real work there, and I would rather not depend on that. Removing the second call costs nothing.

For the casts, the project probably compiles against an SDK where `findViewById` is generic, so it infers its return type from the field it is assigned to. That makes every cast redundant. Dropping them is cleaner than adding suppression annotations, and it does not change behaviour: a wrong view type still fails with a `ClassCastException` at the assignment, just as it does today. The same applies to the two lookups in `NotificationAdapter.ViewHolder`, so I will clean those up together and keep the code style consistent. I am keeping the fields' declared types exactly as they are, because the inference depends on them.

The preference mode becomes `Context.MODE_MULTI_PROCESS`. That is the same constant, so the multi-process re-read behaviour described in the comment above it is unchanged, but `Context` has to be imported in this file, and I need to check that. The version check becomes `Build.VERSION.SDK_INT >= Build.VERSION_CODES.HONEYCOMB`. That only compiles if `android.os.Build` is imported and no other class named `Build` is in scope, so that needs a look as well. The comparison itself stays exactly `>=` against Honeycomb.

The `String.valueOf` removal needs the most care. If `amPmText` is a `String` or other `CharSequence`, passing it straight to `setText` is equivalent for any non-null value. There are two edge cases. First, if the variable were an `int` or `char`, dropping the wrapper could resolve to a different `setText` overload. An `int` would go to `setText(int)` and be treated as a resource id, which would crash or show the wrong text. So I must confirm how `amPmText` is declared before changing the call. Second, a null value prints as the literal "null" today but would show as empty afterwards. I need to check whether that path can ever produce null. If it can, the new behaviour is arguably better, but it is still a visible difference and worth knowing about.

Since this is cleanup, the main check is that the project still compiles without new warnings in these files. Beyond that, a test should confirm that after the layout inflates, the bound views are non-null and have the expected types. It should also show that the time, AM/PM label and date are rendered the same as before for both 12-hour and 24-hour settings. A notification adapter test should confirm that the title and text are still bound for each row.